The voucher and promo code screen's fragment no longer builds against the current view model and list APIs. It still calls the loading state as a method, passes possibly-null error strings into message builders that expect non-null text, and hands plain Int positions to the list item id setter. The screen should compile again and behave as before: same loading blocking, same error messages (with nothing shown for a missing message), and the same item lists.

The fragment observes `isLoadingState()` as a function, but the view model probably exposes it as a property now, like `isLoadingState` in `InstantCreditViewModel`, so the call has to become a property read. The promo and voucher error observers pass their values straight into `buildPromoErrorMessage` and `buildVoucherErrorMessage`. The observed LiveData probably carries nullable strings while those builders take non-null ones. I could make the builders accept null, but it is simpler to normalise at the call site with `orEmpty()`, so a null message renders as empty text. I still need to check that the builders handle an empty string sensibly, for example by clearing the message rather than showing a blank error block.

In the Epoxy `withModels` blocks, `id("promo", index)` and `id("voucher", index)` pass an Int. Kotlin does not widen Int to Long, so these calls don't bind to the key-plus-long overload I want. Converting with `toLong()` picks that overload and keeps the ids the same as before. Related view model work tightens `applyPromoCode`, `applyVoucher`, `removePayment` and the info events to non-null types. The observers that use those values probably need a quick look for leftover null handling, but nothing there should block the build. A test should pin down three things: a true loading value disables interaction; a null error value shows an empty message without crashing; and both recyclers build one model per item with distinct ids.